The order detail mapper has stopped compiling. The UI models it builds have been aligned with naming used elsewhere in the checkout and thank-you screens, and the mapper still passes the old named arguments. The order detail, delivery info, order summary and calendar event objects, plus the discounts helper, now take different parameter names. The mapper should build these objects again with the same values as before, so the order detail screen keeps showing delivery dates and hours, the invoice flag, totals, discounts and the add-to-calendar data.

Right now the mapper builds the order detail UI with named arguments the models no longer accept. On the top-level object these are `pilotInvoice` and `calendarEventData`. On `OrderDetailDeliveryInfoUi` they are `deliveryDate`, `deliveryHourFrom` and `deliveryHourTo`. On the order summary it is `totalizedDiscounts`. On `CalendarUiEvent` they are `calendarEventTitle`, `deliveryHourFrom` and `deliveryHourTo`. The other mappers in the same refactor use the new names too. The thank-you mapper already builds `CalendarUiEvent` with `eventName`, and the checkout mappers drop the `Ui` suffixes. So the problem is probably just that this file was left behind.

The fix is to rename each named argument to match the model: `isPilotInvoice`, `calendarUiEvent`, `date`, `hourFrom`, `hourTo`, `totalizedDiscountsUi`, and `eventName`, `startDate`, `endDate` on the calendar event. The values stay exactly the same. `source.pilotInvoice` still feeds the invoice flag, and the delivery hours still go through `timeHelper.getHourFormatted`. I could switch to positional arguments to get around the naming churn, but the `TotalizedDiscountsUi` call already mixes positional and named arguments. More positional arguments would make order mistakes between same-typed fields easy to miss. Named arguments that match the models keep the intent readable.

One rename needs a closer look. `startDate` and `endDate` on the calendar event now receive `deliveryHourFrom` and `deliveryHourTo`, the raw values from the data object, not the formatted ones. That matches what was passed before, but the new names suggest dates. I should check how `CalendarUiEvent` consumers parse these fields so the calendar entry still gets the right times. The discounts call changes too: `asDiscountsUI` for `totalOtherDiscounts` now takes `useDescriptionForWallet = true` instead of `sign = true`. That is a different parameter, not just a new name. I need to check what the new flag does and whether the "others" discounts lose the sign handling they relied on. If they do, the amounts could show differently on screen.

The other mappers and fragments in this refactor are already being updated the same way, so after this file the remaining work is compiling the module and fixing any stragglers. A unit test for `OrderDetailUiMapper` should check that the delivery date and hours come out formatted through `timeHelper`, and that `isPilotInvoice` mirrors the source. It should also check that the calendar event carries the translated event name, the raw hour values and the address, and that "others" discounts render as they did before.